The text-layer options panel imports its types under misleading aliases. The unlock-row binding is imported as GraphicItemBinding, and the text menu callback type is imported as BrushSizeCallback. Anyone reading the panel would think it deals with graphic items or brush sizes, which makes it harder to follow and easy to misuse. The panel and its sibling editor submenu views should refer to these types by their real names, with no change in behaviour.

Right now EditorMenuTextView imports LayerUnlockBinding aliased as GraphicItemBinding and uses that alias to bind the ll_unlock view. It also imports TextMenuCallback aliased as BrushSizeCallback, and both the callback and colorCallback properties are declared with that alias. The aliases only rename types at compile time, so behaviour is fine, but the names are wrong. BrushSizeCallback has nothing to do with the text menu. GraphicItemBinding is reused as an alias for different bindings in different files; EditorSubmenuAdjustView uses it for EditorSubMenuAdjustBinding. That means the same name means different things depending on which file you are in.

I considered picking better aliases, but the real names are already clear and don't clash with anything in these files. So I'll drop the "as" clauses and use LayerUnlockBinding and TextMenuCallback directly. In EditorSubmenuAdjustView I'll do the same with EditorSubMenuAdjustBinding. The other usages in this file still need checking, in case any other line references GraphicItemBinding or BrushSizeCallback. Other editor menu views probably carry the same alias pattern, and I'll clean them up together. There is no runtime effect, because the public property types stay TextMenuCallback. External callers assigning callback or colorCallback compile unchanged, since an alias never leaked a distinct type. A compile is the meaningful check. No new behavioural test is needed.